The card, charging and map job tests run without real drawing, so views have no true sizes. Taps then hit views a user might never reach or be able to press. These tests should lay views out as a phone does, so taps land where a user's would.

Today CardChargeJobsTest and MapJobsTest run under Robolectric's default graphics, so layout sizes are not what a phone gives. A tap can then reach a view that is really off screen or has no size. I am setting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class. That makes every test in them run with real drawing and measuring, and I don't need to touch each test. I put the same reason into the class javadoc so the annotation's purpose is clear.

With real layout, a tap on a view further down only works after the screen scrolls to it. AppTest.scrolledTo now advances the main looper by 50 ms so the next frame lays the view out. HomeInfoJobsTest has its own private scrolledTo that uses frame(), so I remove it and let it use the shared one. WalletJobsTest repeats the scroll code inline, so it calls scrolledTo instead. The tests should show that a tap on a view below the fold still lands once it is scrolled into view.